In the meal breakdown screen, the text view that shows monounsaturated fat is held in a field called `fatMonosuger`. The name reads as if it mixes monounsaturated fat with sugar. That is confusing, because this screen also has a separate `suger` field for sugar. The field should be renamed so its name says it holds monounsaturated fat only. The meals detail screen declares a field with the same misleading name, and it should be renamed the same way. Nothing the user sees should change.

In `MealBreakUpActivity`, the `TextView` bound to `R.id.fat_mono` is stored in `fatMonosuger`. Its only job is to show the monounsaturated fat amount. When the nutrient values are present it is set from `fatMonoValue` with a " g" suffix, and otherwise it shows "PRO". Sugar is handled by its own field, `suger`. So the "suger" part of the name is simply wrong, and it makes a reader wonder whether the two views share something. The cleanest fix is to rename the field to `fatMono`, which matches the view ID `fat_mono` and the `fatMonoValue` variable that feeds it.

I don't want to touch the layout ID or the value variables. Both are already named correctly, and changing the ID would spread the edit into the XML for no gain. I'll leave the misspelled `suger` and `fibor` as they are. Renaming those is a separate cleanup, and keeping this change small makes it easy to review.

In this file the rename touches the field declaration, the `findViewById` assignment, and both `setText` calls, one in the branch that sets real values and one in the "PRO" fallback. `MealsDetailActivity` declares a `fatMonosuger` field too, so I'll rename it to `fatMono` in the same change to keep the two screens consistent. Every place in that class that uses the old name still needs a look, so the rename is complete and the build passes. This is a pure rename, so no behaviour should move. The check is that the project compiles and that both screens still show the monounsaturated fat value, or "PRO", exactly as before.